The share code is full of casts that the compiler and IDE flag as redundant. The ShareData constructors that take card beans cast each bean's extra field to CardHeaderBean or CardVoteBean on every access. The email share screens also carry needless casts: one on a toArray result and one through Object on a findViewById result. These warnings bury real ones and make the constructors hard to read. The wanted outcome is the same sharing behaviour, with no redundant casts and no imports left unused.

Each ShareData constructor that takes a card bean delegates to the four-argument constructor with a title, a share URL and an image URL. It then sets the share info id and summary. The beans are CardImageBean, CardVoteItemBean, CardAttachBean and CardFloorHostBean. Every one of these values comes from dataVo.extra.extra. Each time, dataVo.extra is first cast: to CardHeaderBean in three constructors and to CardVoteBean in the vote one. That gives five casts per constructor for a single field read.

The casts are only redundant if the declared type of extra on each bean already exposes the inner extra with getTitle, getShare_url, getImageUrl, getTid and getSummary. Removing them compiles only under that condition. So before touching anything I need to confirm that each bean declares extra as CardHeaderBean, or CardVoteBean for the vote item, or a generic bound that resolves to it. If any bean declares extra more loosely, the cast is doing real work and has to stay. Assuming the declarations check out, the cast is a no-op at runtime. Dropping it changes no behaviour, and the CardHeaderBean and CardVoteBean imports become unused and can go.

I am keeping the delegation to this(...) as it is. A local variable holding dataVo.extra.extra would read better, but this(...) must be the first statement. Introducing the local would mean a static helper or restructuring the setters, which is more than a warning cleanup calls for. Plain field access with the casts gone is already short enough.

One edge case stays exactly as before: a null extra, or a null inner extra, throws a NullPointerException while the arguments are evaluated. The Javadoc on these constructors still says extra must be a CardHeaderBean or CardVoteBean, or a ClassCastException follows. Once the cast is gone that wording no longer describes anything this code does. It probably deserves a look so it does not mislead the next reader. The comment above the four constructors saying the setters run after the delegation is still accurate.

The same kind of noise sits in the two email activities. In ShareActivity, holder.getAllStr().toArray(new String[...]) is cast to String[]. Whether that cast is redundant depends on getAllStr returning a typed String collection, which I should check. If so, the typed toArray already returns String[]. In PaperShareEmailActivity, sbt_useremail is cast to SlipButton through Object. That detour is unnecessary if SlipButton is a View subclass, which it probably is given that it comes from findViewById. Then a direct cast is enough, like the EditText and ImageView casts beside it. The email validation loop and its ordering are untouched.

No test should be able to tell the difference, and that is the point. The code has to compile without the removed imports. For each of the four bean types, building a ShareData from a populated bean should still produce the same title, share URL, image URL, info id and summary. A vote item should still read its values through its vote bean. On the email screen, entering a list of addresses should still produce the same array. The isEmail check should still run on each address before repeats are checked.